The dialog for choosing a master module and its sync modules shows stale checkboxes. When it switches to another root item, boxes checked for the previous item stay checked. Applying the dialog can also fail when no root item comes back. The boxes should show only the current item's sync modules, and applying should not break in that case.

In setCurrentModule I set availModulesCBG to item.accountControl and then check the box for each entry in item.syncModules. Nothing ever unchecks the other boxes, so a box checked for an earlier item remains checked. The dialog then shows sync modules the item doesn't have, and a later apply would probably save them back. The fix is to clear every box in syncModulesCBs before checking the item's own modules. Rebuilding the checkbox list would be heavier, and clearing keeps the existing components. An item with an empty syncModules then ends up with every box unchecked.

In the apply path, rootItem.syncModules.removeAllElements() runs before the rootItem!=null check. If accountMgr.setMasterModule returns null, that call throws. I'll move the clearing inside the null check. A test should switch between two items with different sync modules and assert the box states, and it should also cover a null return from setMasterModule.